Many list screens end a refresh with an if/else whose two branches are identical apart from the no-more-data flag. The copies are noisy, easy to let drift apart, and carry comments that only restate the code. I want one compact form everywhere, with the same behaviour.

Right now the refresh-complete method in CollectionReviewNoticeFragment first returns early when smartRefreshLayout is null. It then branches on page == totalPage. Both branches call finishRefresh and finishLoadMore. The only difference is that setNoMoreData gets true on the last page and false otherwise. That makes the branch redundant, and the comment above it just restates how the flag is set. I'll call finishRefresh and finishLoadMore unconditionally, then pass the comparison straight into setNoMoreData. The order of calls and the null guard stay exactly as they are.

Other files repeat the same pattern: the collection fragments, MonitoringBibleFragment, and MySharedDataActivity, which compares pageNo rather than page. I'll apply the identical rewrite to each. I'll keep every screen's surrounding steps where they sit, such as dismissWaitingDialog before or after. Behaviour doesn't change. A check should confirm that the flag is true only when the current page equals totalPage and is cleared on any earlier page, so pull-up works again after a refresh.